The Javadoc comments in the home-tab test class point to numbered items from a planning list: "issue 6" in the class comment, and "Job 3", "Job 4", "Job 5", "Job 19" and "Job 39" before the test methods. Nobody reading the code can resolve those references, and once the planning list changes they say nothing or something wrong. Each comment should describe what its test checks in words that stand on their own. The tests themselves must keep behaving exactly as they do now, and other test files that use the same numbering should be cleaned up the same way.

Right now the class comment on HomeJobsTest opens with "Home tab jobs (issue 6):". Each test's Javadoc starts with a prefix such as "Job 4:", "Job 5:", "Job 39:", "Job 3:" or "Job 19:", followed by a plain description of the behaviour. Examples are the expired-package reminder that leads to ordering, SMS activation on a locked cell, the version offer and download, the password-recovery page, and the payment page that only Back closes. The descriptions already explain each test well. The numbers add nothing a reader can follow.

The need comes from where those numbers point. They refer to an outside list of jobs and an issue number, not to anything in the codebase. They also tie the tests to a numbering that can change or vanish. Two tests share "Job 4" and two share "Job 19", so even the grouping is uncertain once the list is gone. Anyone maintaining these tests gets nothing from the prefix, and a stale number could mislead them.

The simplest fix is to drop the prefixes and the parenthetical and keep the rest of each sentence word for word. I could rewrite the comments or move the grouping into nested classes or test names. That would add churn and invite arguments over wording, and the job numbers never captured anything the text does not already say. The method names, such as homeShowsTheAccountsModesAndOpensAnEntitledCell and onlyBackClosesThePaymentPage, already state the behaviour, so they stay as they are. After removing a prefix I make sure each sentence still reads naturally, starting with a capital letter. For the payment test, "A key other than Back..." now starts the comment. The recovery test starts with the quoted Chinese label "找回密码", and it stays as written.

Beyond this file, the other test classes written to the same plan probably carry the same "Job N" and "issue N" prefixes. I need to search the test sources for those patterns and clean them all in one pass, so the convention does not survive in half the suite. The AppRunner helpers and any shared test documentation also need a look for matching references.

No behaviour changes here. Only comments are touched, so no new test is needed. The existing tests, including the assertion on Constants.FindSecret, the component class checks and the APK byte comparison, should still compile and pass unchanged. A quick search afterwards for "Job " followed by a digit and for "issue " in the test tree confirms nothing was missed.